A live DASH stream that has no video track, such as audio-only live radio, fails when latency is preferred over buffer safety. The latency seek looks for a video adaptation set to get the segment duration and availability offset, and none exists. Such streams should start and reach Playing like video streams do.

In DashUtils, both the segment-duration helper and the availability-time-offset helper take the video adaptation set index from getAdaptationSetIndex(C.TRACK_TYPE_VIDEO). They pass it straight to adaptationSets.get() after checking only that the period index is valid. In an audio-only manifest that index is C.INDEX_UNSET, so the get probably throws. I guard each lookup on the index not being C.INDEX_UNSET. When it is unset, the helper keeps its existing default for segmentDurationTimeUs or availabilityTimeOffsetUs rather than failing. I could fall back to the audio adaptation set, but that changes the computed latency target for mixed streams, and it is a larger decision. Keeping the default is the narrow fix. The existing check for a null index on the representation stays as it is.

For the test in LiveTest, I take the existing liveMpd() and rewrite its video adaptation set into an audio one with mp4a codecs and a sampling rate. I serve it from a TestServer, enable preferLatencyOverBufferSafety, and require the controller to reach State.Playing.